The spine gift tests for the voice room only check one thing: that a device of 3 GiB or less shows the gift's picture instead of its animation. Nothing checks the normal case, where a spine gift sent by another member over the long link actually plays through GSSpineGiftView, shows who sent it and to whom, and holds the queue until its animation ends before the next gift plays. Without that coverage, a regression in gift playback or queue pacing would go unnoticed. A test for this behaviour is wanted.

In this test class, the room is entered through enterRoom and gifts are injected with sendInRoom. The only gift behaviour pinned down today is the low-memory fallback. The class documentation describes only that fallback, so I'll widen it to cover playback through GSSpineGiftView, with the skeleton taken from the gift's resource, and the way the next gift waits for the current animation to end.

The new test enters the room and finds the spine view by its gs_spine_view id. It reads the follow card's tv_content and tv_name from spineFollowView. It sends a gift from 8 to 7 and waits for the card to read "送给 小雨" with "阿木" as the sender, then records SystemClock.uptimeMillis. Next it sends a gift from 8 to 9 and waits for "送给 小林". The waiting uses more rounds than the default, because the second card should only appear after the first animation finishes. If the fixture animation lasts about two seconds, the measured wait should be at least 2000 ms, and I'll bound it at 5000 ms so the test fails if the queue stalls.

The lower bound is what catches the real bug, where the queue moves on immediately. The upper bound tolerates scheduling slack from the 20 ms polling. One edge case: the clock starts only once the first card is seen, not when playback begins, so some margin is needed. That is why I'm using a range instead of an exact duration. The rule's process teardown in AppServerRule now clears the long link, the IM session and the static managers between tests. That cleanup probably matters here too, because this test runs alongside other room tests in the same JVM.